The promotion screen's binding class does not build against the current project. It imports binding helpers, the promotion item type and the click-callback type from packages where they no longer live. It reads the view model's Kotlin properties as though they were plain Java fields. It also depends on an enum lookup table it has no business touching. The wanted outcome is that the binding compiles and behaves exactly as before. It should still observe shop state, UI state and promotion data, show the right promotion type text, and send a back event when the error page's action is clicked.

Today the binding imports SwipeRefreshBindings and ViewBindings as if they were Java classes. It takes PromotionItem and ListenerCallback from loyalty-client packages, reads viewModel.shopState, uiState, promotionData and loadState as fields, and types the UI state as ViewState<h.m_2>. That last type argument is an unclear name that nothing else here explains. The only sensible payload for a state that carries no data is kotlin.Unit, so I'll use that. The failure flag is read as isFailure, while the sibling flags are refreshing, loading and succeeded. I'll read it as failed to match them.

The root cause is that the view model and the binding helpers are Kotlin. From Java, top-level Kotlin functions live on the file-facade classes SwipeRefreshBindingsKt and ViewBindingsKt. Kotlin properties are reached through getShopState(), getUiState(), getPromotionData() and getLoadState(), not through field access. So I'll switch the imports to those facades, to app.api.response.promotion.PromotionItem and to app.ui.listener.ClickListener. The class will implement ClickListener.Callback and build mCallback20 as a ClickListener with id 1, so the error page's click still routes back to the same handler.

loadState is a private val in PromotionFragmentVM, so no getter exists for Java to call. I need to drop the private modifier there, leaving it a MutableStateFlow that starts as StateEvent.Back.INSTANCE. The alternative is a dedicated method on the view model that emits the back event. That would be tidier, but the binding already writes setValue(StateEvent.Back.INSTANCE) directly, and the smallest change that keeps that behaviour is exposing the property. The handler still runs only when the view model is non-null, so a click with no view model is still ignored.

The promotion type switch currently indexes PromotionBindings.WhenMappings.$SwitchMap... with ordinal(). That table is not an API this class can reach or rely on. The code itself suggests two options. I could keep a lookup table and write one myself, or switch on ordinal() + 1 so the enum order lines up with cases 1 through 8. I'll take the second because it keeps the case labels and their strings untouched. The catch is that it is only correct if PromotionTypeEnum's declaration order matches the order the cases assume. I still need to check the enum's declaration order against each case's string resource before trusting it. A null type still maps to -1 and leaves the type text null, and cases 5 and 7, and 6 and 8, still share strings.

Everything else stays as it is: the dirty-flag masks (0x19, 0x1a, 0x1c), the LiveData registration slots 0 to 2, the asLiveData conversion of shopState with the view model's builder context, and the visibility and refreshing calls. Other binding classes probably reference the same old packages and field-style access. They are worth a look, though they fall outside this file.

A test should pin down four things. First, each PromotionTypeEnum value produces the intended type text, which catches any ordinal drift, and a null type produces none. Second, failed, loading, succeeded and refreshing on the UI state drive the error page, the loading view, the content view and the swipe refresh. Third, clicking the error page's action sets loadState to StateEvent.Back. Fourth, that click does nothing when no view model is bound.